Several network calls wrap their Kalle request in a try/catch on SocketException whose only job is to rethrow the exception unchanged. This occurs in the device setting screen (scanner registration and the last-name lookup), the login screen's shared request helper, and the sequence-number check. The wrapper does nothing, and its comments suggest it affects error reporting when it does not. It misleads readers and adds nesting. The goal is to drop this no-op handling so each request reads as the plain call it is, with errors still reaching the existing handlers exactly as they do now.

Right now the body of each async block builds a request, sets params and headers, and calls perform inside a try whose only catch is for SocketException and just throws the caught exception again. In DeviceSettingFragment that covers the RegisterScanner POST, which sets macAddress and a Cookie header built from EncryptUtil.aesDecrypt of the stored token. It also covers the GetLastName GET with its startWithString param. A rethrow of the same exception object doesn't change its type, its stack trace or where it goes. Without the try, a SocketException would leave the async block and reach the await and the caller's catch in just the same way. The comments claiming the wrapper makes the error "reach the catch below" describe behaviour that happens anyway.

So the fix is to delete the try/catch and keep its contents as straight-line statements in the same order, with the same calls and the same last expression. That last expression is perform(...), so the async block's result type stays DoorInfoResult or String. Wrapping the error or mapping it to a message would be a different change. That belongs with the real handlers, such as the CoroutineExceptionHandler passed via uid, and not here. Once the catch is gone, the java.net.SocketException import is unused in each file, so it goes too. The same cleanup applies to LoginFragment's generic helper around block(api) and api.perform, and to checkSequenceNumber. That keeps the pattern from surviving in one place.

Because this is behaviour-neutral, a test should confirm that a SocketException thrown by perform still arrives at the caller's existing catch and shows the same error as before. A successful response should still lead to the success toast and parsing. Nothing else needs to change.